The tests repeat the same steps to reach the personal centre's order list: open the centre, go through the phone login, open orders, and wait for the list to load. One test copies these steps by hand. I want one shared way to land on the loaded order list, so each test can start from it without duplicating setup.

Right now ShopLogin.openSentOrder does everything in one go. It builds M0100Activity, clicks clickMyOrder, logs in, and clicks again. Then it follows to OrderGoodListActivity, idles until the first fragment has a view and the list count is 9, clicks the second row's rl_list_content, and follows to OrderDatailsActivity. OrdersTest needs the list itself, not the details, so it repeats those first steps inline and waits on its own tab(orders, 0) helper.

I'll split out the part that ends at the loaded list as a separate static helper, openOrders, that returns the OrderGoodListActivity. openSentOrder then calls it and only adds the row click and the follow, so its behaviour is unchanged. Keeping the wait condition inside the helper means every caller gets the same readiness check before touching rows. Then the inline block in OrdersTest can go. The test should still reach the list and open orders from it as before.